The retry after a failed preview snapshot copy goes through a generic indexed runnable that dispatches on a bare number (5). That hides what actually runs after the 100 ms delay. The retry should name the frame-capture call directly, so readers and refactors can follow it.

When the PixelCopy result is 3 (ERROR_SOURCE_NO_DATA), SnapshotCopyListener sets gx.pendingFlag and posts a retry on gx.handler 100 ms later. Today that retry is new IndexedRunnable(gx, 5). The index 5 picks the behaviour, and nothing at the call site says what that is. The same opaque class also backs layoutCallback in the preview manager, where index 4 is being replaced by an explicit lambda. I want this site to match that. As far as I can tell, index 5 on the GalaxyRaw object means captureFrame, so a method reference gx::captureFrame expresses the same thing and lets me drop the common.IndexedRunnable import.

The flow must stay as it is: pendingFlag remains set until the retried copy finishes, the delay is still 100L, and a second failure still falls through to onPreviewSnapShotError. I still need to confirm that captureFrame is accessible from this class and really is what index 5 ran. A test should force error 3 once and check that one delayed capture is posted. It should then check that a second failure reaches the error path instead of retrying again.